Host discovery events are tagged with action names typed out as raw strings in every place that posts or checks them, including the device scanner, NSD discovery, the media service and the devices list. One of them is even misspelled ("SCANED"). A typo in any one place would silently stop devices from appearing in or leaving the list. All senders and receivers should share one definition of each action name, so they cannot drift apart.

Right now `DeviceScanner` builds `HostEvent`s with the literals "com.example.eshowpro.ACTION_HOST_SCANED" and "com.example.eshowpro.ACTION_HOST_REMOVED" in four places: the mDNS resolve and remove callbacks, and `discoveryApMode` and `clearApHost` for the access-point host. It posts them on the greenrobot EventBus. `DevicesFragment.addDevice` matches them by comparing against its own copies of the same literals. `NsdDiscovery`, `MediaService`, `VideoRecorder`, `AudioStreamer` and `EshowFragment` repeat the same pattern for their own actions. Nothing ties these copies together, so the misspelled "SCANED" has to be repeated exactly everywhere.

I am moving every action name into `ProtocolConstants`, which already holds shared values such as `VIEW_DEVICES`, and referencing it from each sender and receiver. In the scanner this means `ACTION_HOST_SCANNED` and `ACTION_HOST_REMOVED`. The constant name gets the corrected spelling. The string value itself matters less once every side reads the same constant, but intent filters in `MediaService` depend on the media action values, so I keep an eye on what I assign. `DeviceScanner` probably needs the `ProtocolConstants` import, as the other discovery classes do.

One subtlety: `DevicesFragment` compares actions with `==`. That keeps working as long as the posters and the fragment read the same fields, since both sides then hold the identical `String` object. They need not be compile-time constants for that.

A test should post a scanned event and a removed event from the scanner paths and check that `DevicesFragment` adds and then drops the device. It should also check that the AP host events still arrive.